SplashViewModel does not read clearly and is hard to check. Its Rx chains for the maintenance-detail fetch and the first-launch check use single-letter calls like `.b(...)` and `.a(...)`. The maintenance result is read through `m()` and `k()`, so nobody can tell what is passed to the failure message. Logging still goes through the old utility class. I want the splash flow to use the standard operator names, read the maintenance title and message by name, and log through the shared logger, with behaviour unchanged.

Both chains in SplashViewModel, in the maintenance-detail fetch and in `checkFirstLaunch`, follow the same pattern. There is a scheduler call with `Schedulers.b()`, a second call with `AndroidSchedulers.mainThread()`, `doOnSubscribe` posting `LoadingState.IdleState`, and an `.a(Action { ... })` posting `LoadingState.Done`. From how they are used, these are probably subscribe-on-IO, observe-on-main-thread, and a finally hook, but the names make that hard to confirm. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally(...)`. `doFinally`, not `doAfterTerminate`, keeps Done posted on dispose as well as on success and error, and I believe that matches the intent. On success, `postFailure(it.m(), it.k())` becomes `postFailure(it.title, it.message)`. The nearby comment about the error case carrying nulls suggests the first argument is the title and the second the message, but I still need to confirm that against the maintenance detail model.

The `AppLog` import now points at the shared logger, aliased so existing call sites stay the same. That depends on the logger offering the same method signatures, which I still need to check. Other files that change alongside this probably include the model's property names and the logger module. A test should check that a successful maintenance fetch forwards title and message in that order, that an error calls `postFailure()` with no arguments, and that the loading state moves from IdleState to Done in both outcomes.